The view-binding classes resolve their view ids through `AppResources.Id`, while the adapter they bind uses `R2.id` in its `@BindView` annotations. Because the ids come from two different sources, the bindings may not line up with the real layout ids. Lookups should use the module's generated `R` ids so that the bindings stay consistent with the layouts.

Right now the suggestion-row binder, `ScanVehicleSugAdapter$ViewHolder_ViewBinding`, looks up `tv_order_num`, `tv_station_info` and `tv_time` through `AppResources.Id`. The adapter inflates its row through `AppResources.Layout`, and its `ViewHolder` annotations use `R2.id`. That leaves three id sources for one row. `findRequiredViewAsType` throws if an id is missing from the inflated view, so any mismatch would stop the row from being created. I want a single source, and the plain `R` class is the natural choice because the layout inflation can use it too.

The rewrite is the same across files: swap the import for `com.talritix.assistant.R` and replace `AppResources.Id.x` with `R.id.x`. The field names, types and failure messages stay as they are. The adapter's `@BindView` and inflate call move to `R` as well, along with the other binding classes for the driver task screens and the payment filter screen. `R.id` values are probably not compile-time constants in a library module, which is why `R2` existed, so I still need to check whether the annotation compiles here. The adapter also ends up importing `R` twice, and that needs a look. A test should inflate the suggestion row and confirm that all three text views bind without throwing.